The USA notification screen still saves the selected tab's symbol list through the old PortfolioSymbolGroup method name. The symbol-group API has been renamed across the app, so this screen needs to use the current name. Otherwise it drifts out of step and will likely stop compiling.

In USANotificationFragment, two places build a symbolList for the selected tab before opening StockOverviewActivity. Both save it under symbolGroups.get(selectedTab).title by calling setSymbols on the PortfolioSymbolGroup from AppSettings. The project is renaming PortfolioSymbolGroup's methods, and other callers are moving too. MainSmartSearchActivity now uses addSearchKeyword, getSearchKeywordIds and addSearchItem, and OldSmartNewsFragment uses getCustomSymbols and getCustomGroupName. So the fragment has to call saveClassifiedSymbols instead.

I'm treating this as a straight rename, not a behavior change. I keep the same arguments, the same ordering before the intent, and the same "啟始進入點" extra of 2. I will still check that saveClassifiedSymbols keeps setSymbols' semantics (replace rather than merge) before relying on that. Both call sites need the update, and I should search for any other remaining setSymbols callers. A test should pin down that, after either tap path, the group for the selected title holds exactly the list that was passed.